When a visitor who is not logged in taps a contest in the all-contests list, the app opens the logged-in contest detail flow. It should send the visitor through the visitor flow instead, and it should carry the chosen contest's type and id along. Visitors need a path that works without an account.

Right now `onItemClick` in `AllContestsFragment` does the same thing for every user. It builds a `ContestsFragmentChangeEvent(true, 1)`, fills in the contest id and type from `mDataFilter.get(position)`, and posts it. That flow expects a signed-in user, so a visitor lands on screens built for account holders. The fragment already knows about `UserInfoHelper`, which offers `isLogin()` and a visitor team object. The simplest fix is to check for login at the top of the click handler. When the user is not logged in, I store the contest type and `getContest_id()` on `UserInfoHelper.getVisitorTeam()`, post a `VisitorFragmentChangeEvent(true, 5)` through EventBus, and return early. Logged-in users keep the existing path unchanged.

I write the selection onto the visitor team and do not put it on the event, because the visitor screens probably read their state from that object. I still need to check that `VisitorFragmentChangeEvent` exists with that constructor and that its subscriber handles index 5. A test should confirm two things. A logged-out click must post only the visitor event and must set the type and id on the visitor team. A logged-in click must still post the contests event with its data and type.